In the DftRules enforcer rule, two locals have cryptic names. The build directory value is held in `tfolderScanPath` and the artifact resolver in `axr`, which makes the rule harder to read and maintain. They should get clear names that say what they hold, with no change to behaviour or log output. The matching locals in HasDevelopers should be renamed the same way so the rules stay consistent.

In DftRules, `${project.build.directory}` is evaluated into a String named `tfolderScanPath`, and the ArtifactResolver component goes into `axr`. Both names are then used only in the info log lines "Retrieved Target Folder" and "Retrieved Resolver". Neither name says what it holds. "tfolder" is only a guess at "target folder", and the "ScanPath" part suggests scanning that this method doesn't appear to do. I'll rename them to `targetFolder` and `resolver`, which match the log labels already printed next to them.

The rename is purely local. Each variable is used in its declaration and one log call, so both spots must change together. The log message text stays exactly the same. HasDevelopers has the same block with the same two names in its debug logging, so I'll make the same rename there. I'll leave the other terse locals such as `sess` and `ri` alone to keep the change small. No behavioural test is needed. Compiling is enough, and any existing rule tests should pass unchanged.